A channel declared as JAZZ_HTML_ADMIN should convert exactly like a JAZZ_HTML channel. Today it shows up in the fault report, but none of the converters (stream 1, stream 2, DGA 1, DGA 2) store its records in a diagnostic table. Admin archives therefore lose data that an ordinary HTML channel keeps. The conversion contract should also go back to being only the thread interface.

In this DGA 2 thread, `populateStreamProcessor` builds a `JDJazzChProcessor2Html2` for the JAZZ_HTML_ADMIN decoder with `false` as its third argument. The current test `adminHtmlChannelIsOnlyReported` shows that this flag decides whether the channel also writes its table. With `false`, the report still gets "html &lt;fault&gt;", but no `data_node_1_ch_3_1.jdb` is written. The other three threads make the same choice: stream 1 through `type.equals("JAZZ_HTML")`, and stream 2 and DGA 1 through a literal `false`. I will pass `true` in all four places so both decoder types behave the same. That test asserts the old behaviour, so it goes. A replacement should show that, for both header versions and both DGA variants, the admin run still reports the fault and now also produces the .jdb file.

I am also taking the static `closeOutputs` helper off `JDIConvertorThread`. It pulls archive-stream, stream-2 processor and table imports into what should be a plain `Runnable` contract. Once it is gone, the `finally` blocks no longer call it. `sp` can then live inside the `try` here, and in stream 2 `dtables` moves next to where the tables are built. One consequence needs a look before I finish: after this, `is`, the tables, the processors and `ps` are closed on a failed run only if some other code closes them. I still need to check where each thread closes them on its normal end.